The team selection screen sets and clears its menu font through a helper imported from an unrelated third-party auth package, which is an odd and fragile dependency for UI loading. It should use the game's own framework resource manager instead. Tab controls on this screen also need press, release and drag hooks on the screen class to call, so the screen must offer them.

Today TeamSelection calls zzbp.getInstance$1().setFontResource(Constants.ARIAL_B) before it parses "/teamSelection.menuex", and clear() right after. The name zzbp is unclear, and it lives under a Google auth package that has no business in menu loading. The miniframework ResourceManager offers the same setFontResource and clear calls, and the other menus (TeamChooseMenu, PauseMenu, BatsmanOutPopupMenu, both scoreboards) are being moved to it too. So for the font I swap the import and the two call sites and nothing else. The order stays the same: the font is set only while the container is parsed, cleared afterwards, and only then does resetFlags read the X of controls 12 and 13.

The screen's tab controls (TabCustomControl) probably call customControlPointerPressed, customControlPointerRealease and customControlPointerDragged on their owning screen. I keep the "Realease" spelling so it matches the name the control calls. TeamSelection already handles touches in its own pointer handlers and container events, so these hooks stay empty rather than duplicating that logic. A test should check that the menu still loads with the Arial bold font, that the font resource is cleared afterwards, and that pressing, releasing or dragging a tab control does nothing and does not crash.